The dashboard loan banner should only show when the user actually has a loan offer. Today the banner's dependencies carry the financing status and dashboard financing offer, but nothing for the loan offer. Wire the loan offer lookup in, so a missing or failed offer hides the banner.

LoanBannerUseCases implements the banner's dependency interface. Today it imports Dialogs and LoanBannerFactory from app.loan.banner, and it hands back the financing status use case, the factory and the dashboard financing offer use case. The Dialogs interface now lives in app.dialogs. Its getFactory returns FinancingDashboardActions, and it requires getLoanOfferUseCase because load() calls that use case with TYPE_OFFER_LOAN. load() then returns that call's error, or LoanError.ProductUnavailable when the call gives no offer. So this class has to point at the new package and supply the loan offer use case. The class probably already receives a getLoanOfferUseCase constructor value, but I still need to confirm that.

I alias FinancingDashboardActions as LoanBannerFactory rather than renaming every use inside the class. That keeps the rest of the file untouched, and it matches the aliasing done elsewhere for LoanBannerLoader. PaymentGatewayFactory already passes a GetLoanOfferUseCase into provideLoanBannerUseCases, so the DI side lines up. Tests should check that getLoanOfferUseCase returns the injected instance. They should also check that load() yields no banner when the offer is null or fails, and still builds the item when only the dashboard financing offer fails.